Deleting a single downloaded item through the download controller currently cancels every in-progress download instead of deleting the item that was asked for. A user who removes one finished download loses all their other active downloads, and the chosen file is not removed through the service. Deleting a download should act only on the requested download path and remove it through the download service, leaving other downloads untouched.

The method that takes a downloadPath does some local work first, then enqueues a command and calls bindService(). The command it enqueues is CancelAllDownloads built with a null argument, so the path is never passed to the service. When the queue drains, the dispatch branch for CancelAllDownloads runs against downloadService, which cancels everything. That explains both symptoms: unrelated downloads stop, and the path that was meant to go is never forwarded.

I want a new DownloadCommand subtype that carries the path, shaped like CancelDownload. It gets a non-null check on the argument, a getter, and equals, hashCode and toString methods that use the path. The dispatch loop gets a matching branch that takes downloadService, checks it for null, and calls service.deleteDownload with the path. I place that branch next to the cancel branches. I could call downloadService directly from the delete method, but the service may not be bound yet, which is probably why the method calls bindService() right after enqueueing. Going through the queue keeps the existing deferred-until-bound behaviour.

I still need to confirm that the service type has a deleteDownload method that takes a String path. If it does not, that has to be added. A test should check that deleting one path enqueues a command equal to a DeleteDownload with that path, and that the service gets deleteDownload with that exact path. It should also check that cancelAllDownloads is not called, and that nothing breaks when the service is null at dispatch time.